While a user swipes through the full-screen image viewer and the text detail viewer, moving back and forth near the end of the loaded items can fire several next-page requests. This appends duplicate or skipped pages. Each next page should be requested only once until its response arrives.

In the image viewer's page-change handler, a next page is fetched whenever totalCount differs from imageCount, currentIndex equals imageCount - 3, and there is a connection. Nothing tracks a request that is already in flight. If the user leaves that index and comes back before ImageViewCallback runs, imageCount is unchanged, so the condition holds again and a second getImageResponse is enqueued. The text detail viewer has the same trigger, and it also bumps the shared TextListActivity.pageNumber each time, so repeats move the page counter forward and can skip pages.

I want a per-activity boolean, not a comparison against the last requested index. The index can legitimately match again after a page arrives. I set the flag just before enqueueing and clear it in each callback's onResponse after the count is updated. In ImageViewCallback I place the clear outside the block that refreshes imageCount, so it always runs. I still need to look at onFailure, because a failed request must not leave the flag set. A test should swipe to the threshold, away, and back before the response, and expect one request. After the response, reaching the new threshold should request again.